The Explore screens in the navigation layer no longer compile. The constructors of their data holders (pitch chart, slow motion, training programs, and arm strength training, including the video variant) now use different parameter names. The call sites still pass arguments under the old names. The screens need to build those holders with the current names so the app builds and these screens render as before.

Right now the Explore screen composables build their layout data with named arguments. ExplorePitchChartData and ExploreSlowMotionData get the activity's supportFragmentManager as fragmentManager. ExploreTrainingProgramsData and ExploreArmStrengthTrainingData get the ToFlowNavigation-cast navigator as navigator, and the arm strength data is used for both the plain layout and the video layout. Those data classes live elsewhere, and their parameters are now parentFragmentManager and navi. The named arguments therefore no longer match.

The fix is to rename only the argument labels at each call site. The values stay as they are: the same supportFragmentManager, the same cast of navigator, the same activity and videoData. Passing the arguments by position would avoid the mismatch, but it is fragile with several parameters and hides intent, so I keep the named style and match the current names. Other screens in the nav package, such as the connect intro screen, are getting the same kind of alignment to renamed layout parameters. I still need to check every other construction of these data classes in the project for stale labels. The unsafe cast of navigator to ToFlowNavigation is unchanged. A compile is the main check. A simple UI test that opens each Explore screen and its home-back action would confirm the wiring still behaves the same.